The account settings screen is out of step with field renames made elsewhere. The presenter still reads the image picker's result dispatcher and the request result's error-code and contact-type fields under their old names. It should read the current fields, so that picked profile images and server errors reach the right places again.

The presenter wires the image picker's dispatcher into SET_IMAGE events through wiring.onResult, taking it from bindings.imagePicker.results. In case 5 it casts the value to RequestResult and reads errorCode and contactType to route server error codes by ordinal to the phone, email or name field, or to a dialog. Those classes now expose the dispatcher as relay, and the two values as request and response. The old names no longer line up, so this code has to follow. The names request and response are unclear for an error code and a contact type. I would rather leave them than rename them back, because other callers probably depend on the current names.

The fix is only to point at the new fields. The routing logic and the comment stay as they are. I still need to check that request really has type ProfileErrorCode and response has type ContactType, and not the reverse. A test should send a RequestResult with a phone-related code, for example ordinal 1, and check that the phone field is marked. It should also check that a picked image still produces SET_IMAGE.